Some lambda branches still cast to opaque internal aliases for kotlinx.coroutines types instead of the real library types. Case 28 of BranchedFunction0 returns `g` as `u5.w_2?`. These casts should use the public coroutine types, so the code reads clearly and type-checks against the actual library API.

In BranchedFunction0, `kind` selects a branch and each branch casts `target` to its own type. Case 28 takes `(target as a1.a_2).g` and casts it to `u5.w_2?`. The name is unclear. Another file now replaces similar aliases with kotlinx.coroutines types: `Job` with `join()`, `DisposableHandle` with `dispose()`, `Dispatchers.IO`. That makes me think `u5.w_2` is probably `CoroutineScope`. So I'll cast to `CoroutineScope?` and import it. Nullability stays the same, and the other branches stay untouched.

I won't add a wrapper or a checked `as?` cast. That would change behaviour when the value has the wrong type: today a wrong type throws a ClassCastException, and a plain cast keeps that failure. I still need to confirm that `a1.a_2.g` is declared as, or really holds, a `CoroutineScope`. I also need to check that `u5.w_2` has no other users that depend on it. A test should show that case 28 returns the same scope instance as `g`, or null when `g` is null.